Several Robolectric test classes copy the same login boilerplate. Each one builds a LoginActivity, logs in through TestServers, starts MainActivity with the returned intent, and polls the "login_details" preferences. Some also keep their own network on/off toggles and row lookups. The wanted outcome is that tests get a logged-in MainActivity and read login details through one shared path, so changes to the login flow touch only one place.

In DocumentListFragmentTest, setUp builds a LoginActivity and passes it to TestServers.logIn with "driver1"/"driver1pass". It then builds MainActivity from the returned intent. Finally it waits until PreferenceUtil.fetchPrefString(app, "login_details", "trailer_id") is non-null. SettlementsTest, ExpensesTest and ChatScreenTest repeat the same sequence, waiting on "driver_id" instead. SettlementsTest and ExpensesTest also capture the active NetworkInfo so they can toggle connectivity themselves, and ExpensesTest grants camera and storage permissions inline.

I'll move all of this into TestServers. One helper logs in and returns MainActivity, one reads a single login_details key, and the network toggle, permission grant and row-view lookup become shared helpers too. Then the per-class copies disappear. I'm not hiding the wait inside the login helper, because tests wait on different keys ("trailer_id" here, "driver_id" elsewhere). Each caller keeps its own await on the key it needs.

The LoginActivity and PreferenceUtil imports in this test are no longer used and can go. The rest of setUp stays as it is: the app field and the clearNextStartedActivities call. Because this is a refactor, the existing assertions are the check, and they should pass unchanged.